Several local variables across the search-result and import code have vague or misleading names: `matcher` for a lowercased search term, `ws` for a wizard, `temp`, `fRepo`, `depthmon`. The names should say what each value is, so readers do not misread the highlighting, import and clone logic. Behaviour must not change.

In the highlight marker, the local called `matcher` is just the search term lowercased. It is not a Matcher object, and the name suggests regex machinery that is not there. The loop lowercases the content, finds each occurrence with indexOf, records a Position of the term's length, and resumes after the match, so matches do not overlap. I am renaming it to `lowerTerm` and keeping all the logic. The existing comments about offsets into the original content still hold. So does the non-overlapping "aa" in "aaaa" case.

The same clean-up covers the other spots. `search` becomes `result` in the highlighter. `fRepo` becomes `fItem` in the job, since it holds a SearchResultItem. `temp` becomes `reference` in the project-set parser. `ws` becomes `wizard` in the three handlers, and `depthmon` becomes `gitMonitor`. These are purely local renames, with no signature or public API changes beyond a constructor parameter name. Existing tests should pass unchanged. A highlight test for case-insensitive, non-overlapping offsets is worth keeping as a guard.